NoteActions no longer compiles against the current utility and resource packages. The drawable loading helper it imports has gone away, and several utilities it calls have moved to new packages under different method names. These include DensityUtils, DrawableFactory, FileUtils, ToastUtils, BackgroundItem lookup and the NoteDao insert call. The note-copy flow and the note-item background and cover rendering should build and behave exactly as before, using the current helper APIs. The sibling dialogs and the PDF renderer are being moved onto the same APIs, so the project builds as a whole.

At present NoteActions imports a DrawableLoader from a resource package and pulls DrawableFactory, FileUtils and ToastUtils from a utils package. It calls DensityUtils.dpToPx, BackgroundItem.getById, DrawableFactory.createRoundRect and NoteDao.insertNote. The surrounding helpers have been reorganised. DrawableFactory now sits in util, and FileUtils and ToastUtils in app.common. DensityUtils stays in utils but exposes dp2px. The old names will not resolve, so this class is one of the things blocking the build.

For drawable loading I am not looking for another in-house loader. I am switching every call to AppCompatResources.getDrawable(context, resId). FontSizeDialog and NotePdfRenderer are making the same switch. It is the standard AndroidX way to inflate vector and tinted drawables on older API levels, and the old wrapper probably did little more than that. That covers the cover background shape, the type-8 gradient background and the frame drawable. AppCompatResources can return null. The frame path already null-checks. The gradient path only casts under an instanceof check, which a null value simply fails, so it adds no new crash.

The remaining edits are renames: dp2px, BackgroundItem.fromId, DrawableFactory.createRoundRectDrawable(radius, color), and NoteDao.createNote(target, labelIds). I need to check each new method against the old one. The radius is still 10dp. createRoundRectDrawable must take the same radius-then-color argument order. createNote must keep the old insert semantics, including persisting the label ids. fromId must match getById's behaviour for an unknown cover id. This code dereferences the result without a null check. The PDF renderer instead uses findById and checks for null, so fromId probably returns a default, but I should confirm that. FileUtils.exists in app.common needs the same contract the cover-path branch relied on. AdHelper, ImageOptions, MediaScanIndex and DelayedExecutor imports stay as they are.

Elsewhere, FontSizeDialog, FontTypeDialog and NotePdfRenderer are being moved onto the same packages, and further files follow. Any other callers of the removed names still need a look, so the build goes green as a whole and not file by file. ToastUtils moves package here, but its call sites are outside this part of NoteActions. I should check that the method names they use still exist in app.common.ToastUtils.

For tests, the behaviour is mostly visual, but a few things can be pinned down. Copying a note should create a new note carrying the source's label ids. A note with an existing cover file should get the shape_note_item_bg background and null icon and frame drawables. A type-8 background should get a GradientDrawable with the 10dp corner radius. A colour background should get a rounded rectangle in that colour, plus the frame drawable when getFrameResId is non-zero. An unknown cover id should not crash.